When I type a long message in a channel tab that adds a prefix, such as a PM tab that sends "/msg Bob …", the first piece goes over the game's length limit and gets cut off, so text is lost. Every piece should fit within the limit, prefix included.

Right now `send` in the chat screen asks the text box for `consumeSplitMessages`, which cuts the input into pieces sized to the game's limit. It then hands each piece to `TabbyChat.sendChat`, which puts the channel's prefix or command in front. So a full-length piece plus "/msg Bob " runs past 256, and the game truncates it. The text box cannot account for this because it does not know the channel. I will send the whole text to `sendChat`, clear the box with `setText("")`, and do the splitting where the prefix is known. For that, `VANILLA_LIMIT` has to become public, and the text box comment about where splitting happens needs updating. `consumeSplitMessages` may then have no callers, which still needs a look.

In `sendChat`, a typed command stays one command, cut to the limit. Other text gets the head from `throughChannel(channel, "")`. The room per piece is the limit minus the head's length, but never less than 1. A test should type 300 characters in a Bob PM tab and expect two commands: the first with 247 characters, the second with 53. After that, the screen should close.